The seckill checkout test pays for its order by hand. It taps submit, picks the balance in the pay-type dialog and types the password key by key on the keyboard dialog. Other checkout tests need the same steps, so the sequence should be reusable instead of copied. The seckill test should also check that the seckill price was charged and that the purchase was counted.

Right now SecKillTest drives the whole balance payment inline. It taps "提交订单" and waits until dialogTexts on the "payType" dialog contains "余额支付". It taps that option in the dialog's decor view, then finds the "passwordKeyboard" DialogFragment and taps each character of the password. Last, it waits for the checkout to be finishing. Every other test that checks out would have to repeat all of this. Screens already holds the shared tap, dialogTexts and waitFor helpers, so the natural home is a static payWithBalance(FragmentActivity, String) there. Taking FragmentActivity rather than ProductSettlementActivity keeps it usable for any checkout screen that shows the same dialog tags.

The helper expects the checkout to be loaded already, so callers still wait for their product text first. SecKillTest loses its DialogFragment and dialogTexts imports once it calls the helper. After home shows "仅剩37件", I also want the test to assert against the server state. The first shopperOrders totalMoney should be 19.9, the seckill price, and secProducts id 1 should have buyNum 13. That pins down that the seckill slot's price and count really apply.